The image-group helpers in Haptics have drifted into many synonyms for one operation. Screens call loadSet, load, preload, reserveSprites or preloadSprites to load, and getImages, getSprites, loadIcons or loadSprites to fetch. This makes group loading and releasing hard to follow and to audit. The item shop window should follow one consistent naming for loading, fetching and unloading its group.

In its init, the item shop window loads Haptics group 12 with loadSet and fetches the frame images with getImages. When it tears down, it frees the group with unloadSet and then runs garbage collection. Other screens do the same job under different names. The item panel screen uses load, getImages and unload for group 11. The difficulty screen uses preloadSprites and getSprites. The upgrade dialog uses reserveSprites, loadSprites and freeSprites. The cause is just naming drift. I am settling every screen on loadGroup, getGroup and unloadGroup. I am not keeping one of the older names, because names like getImages and loadSprites blur the line between loading and fetching.

For this file, the change is a rename of three calls. Group id 12 stays the same, and so does the order of load, fetch and release, including the garbage collection before and after. The other callers of the old names still need a look so they can move over together. A test should check that the window loads and unloads group 12 in matched pairs.